The code that picks the first fragment for the ticket flow in BuyTicketActivity checks savedInstanceState == null twice, one check nested right inside the other. It works, but it reads as if there were two separate conditions and adds needless indentation. Please clean it up so the logic reads plainly, with no change in behaviour.

Right now, when savedInstanceState is null, the code tests the same condition again and only then switches on typeTicketOfCity. For BUS_TICKET it replaces fragment_container with TicketTypeFragment under the tag "TicketType" and does not add it to the back stack. For CEMETERY_TICKET it uses EntranceToCemeteryFragment under the tag "EnterenceToCemetery". The inner check can never be false once the outer one has passed, so it is dead weight. It probably slipped in when the surrounding comment about FragmentManager restoring fragments on recreation was added. I will drop the inner if, keep the outer guard, and move the switch up one level.

The transactions, the tags (including the odd spelling "EnterenceToCemetery", which other code may look up by name) and the comment about the back stack all stay exactly as they are. The COF initialization that follows stays untouched. Nothing else needs to change. A test should confirm that on first creation the expected fragment is added for each ticket type, and that on recreation with saved state no duplicate fragment is stacked.